The custom item-touch helper that lives in the support-library helper package has an unclear, person-style name (YolandaItemTouchHelper) that says nothing about its purpose. It should have a descriptive name, and every subclass and test that uses it should follow, so the codebase stays readable and consistent.

Right now DefaultItemTouchHelper extends YolandaItemTouchHelper, which sits in android.support.v7.widget.helper. NotificationManagerActivityTest walks the RecyclerView's item decorations, checks each with instanceof YolandaItemTouchHelper, and calls getCallback() to reach the ItemTouchHelper.Callback. It then asserts that isItemViewSwipeEnabled() is true. The name is opaque. I'm renaming the class to CompatItemTouchHelper and keeping it in the same package, since it probably depends on package-private support-library members. I'm only renaming it and not folding it into the plain ItemTouchHelper, because the test still needs the public getCallback() accessor, and the stock helper probably doesn't expose one.

Beyond the class file itself, I need to update DefaultItemTouchHelper's import and its extends clause, plus the test's import, instanceof check and cast. I should also search the project for any other references, in both code and configuration, and update them. The test should still find the helper among the decorations and confirm swipe stays enabled. If the instanceof check missed the renamed type, callback would stay null and the test would fail with a NullPointerException when the assertion calls isItemViewSwipeEnabled().